The setup code for the game's GL surface view is hard to read. The GLSurfaceView configuration calls are all named a(...) and differ only by argument type. The factory constructors take a meaningless extra byte argument. One error label is built with a verbose StringBuilder chain. Make this code readable without changing behavior.

Today setup() sets preserve-context, the window surface factory, the context factory, the config chooser and the renderer through five overloads all called a. Overload resolution picks each one by parameter type, so a reader has to check the types to know what is being set. I am renaming them in GLSurfaceView to setPreserveEGLContextOnPause, setEGLWindowSurfaceFactory, setEGLContextFactory, setEGLConfigChooser and setRenderer. Each one still just assigns its field. Using distinct names rather than leaving the overloads and adding comments is safer: a future argument type change can't silently bind to the wrong setter. Since they are package-private finals, I still need to search the project for any other a(...) callers and update them.

EglContextFactory and EglWindowSurfaceFactory each take a byte that is never used. I'm dropping it from both constructors and passing (byte) 0 nowhere. The setCurrentContext label becomes plain string concatenation, and the text stays "setCurrentContext(" + index + ")". Order is unchanged: preserve, optional TRANSLUCENT format, factories, chooser, renderer. A test should confirm that setup still yields those factories and renderer and that the format is set only when bHighColor is true.